The study-time target binding class and several sibling binding implementations refer to the data binding and appcompat libraries through short, unclear names: the binding component type, the included-layouts type, the view-mapping helper, the observable getters, the colour lookup and the drawable loader. None of these match the public androidx API, so the classes do not build against the libraries the app actually uses and are hard to read or maintain. I want them to use the standard public names. Binding behaviour must stay exactly the same: same views, same observable slots, same colours, drawables and visibility.

Today the binding class for the study-time target layout takes its binding component as `f_2`, declares `sIncludes` as `ViewDataBinding.b`, and builds its bindings array through `ViewDataBinding.A(bindingComponent, root, 22, sIncludes, sViewsWithIds)`. In `executeBindings` it reads every `ObservableInt` and `ObservableBoolean` with `.a()`, gets colours through `ViewDataBinding.u(view, colorRes)`, and loads the badge and progress drawables with `f.b.b.a.b.d(context, id)`. It is unclear what these names are meant to be. They are not the names the androidx data binding and appcompat libraries expose, so the class depends on a form of the library that the project probably does not have.

The need, then, is to put every one of these references on the public API without changing what the binding does. The call shapes make the mapping straightforward. `A` takes a component, a root, a count, includes and the id map, which is the signature of `ViewDataBinding.mapBindings`. `b` is the type of `sIncludes`, which is `ViewDataBinding.IncludedLayouts`. `f_2` is the constructor's component parameter, which is `DataBindingComponent`. A no-arg read on the observable types is `get()`. A static lookup that takes a view and a colour resource is `ViewDataBinding.getColorFromResource`. A context-and-id drawable loader is `AppCompatResources.getDrawable`. The other files in this change make the same substitutions, so I keep this file consistent with them.

I could load drawables with `ContextCompat.getDrawable` or read colours straight from the context. I will not, because that could change behaviour. The badge and progress drawables may be vectors or selectors, and `AppCompatResources` is the loader that handles those consistently on older platforms. `getColorFromResource` keeps the same path used elsewhere in the binding layer. The aim is a rename with no change in behaviour, not a rework.

The edge cases stay as they are, and I have to leave them alone. Each observable read is guarded for null and falls back to 0 or false, so `dailyTargetText` and `todayText` become "0" when the view model has no value. The dirty-flag masks such as `0x20cL`, `0x244L` and `0x304L`, the registration slots 1 through 8, the 22-slot bindings array and the 9 observable slots all stay the same. The completed branch still picks `black_33` for both labels, while the incomplete branch picks `neutral_g7` for `tvTimeDone` and `neutral_g5` for `tvTargetLabel`. The `sf_percent` formatting of self and batch progress does not change.

Beyond these lines, the file also imports something under `f.m.f0`, and I am replacing that import with `ImageViewBindingAdapter`. I still need to check the rest of the file to make sure every use of that import, probably an image source setter, now calls the adapter under its public name. I also need to check that no other short-named call is left anywhere in the class. The sibling binding implementations get the same treatment, and the remaining generated binding classes in the project need a search for any leftover `f.m` or `f.b.b` references.

A test should inflate this layout with a fake reading-time view model and pin down the observable behaviour. Null observables should give "0" in the target and today texts. Toggling `isProgressCompleted` should swap the badge drawable, the progress drawable and the label colours between the two colour sets, and it should hide or show the target details. The self and batch progress values should render through `sf_percent`. A clean compile against the standard androidx artifacts is the first thing to confirm.